In ActTest, the placeholder charge fragments are built with a bare literal 0 as their charge status. The meaning is hidden, and the code can drift from the status values used elsewhere. It should use the project's named "not charging" status, so the test screen matches ActCharge.

ActTest fills mFragmentCharge1List in a loop. For each page it adds an indicator ImageView to llLyout and a FragmentCharge made with getInstance(null, 0), then calls notifyDataSetChanged on the adapter. The 0 stands for the "no charging" state. That is clear only to someone who already knows how FragmentCharge reads its status argument. ActCharge is being moved to Constant.STATUE_CHARGE_NO for the same placeholder fragment, and to Constant.STATUE_CHARGE_NOW where it compared against 1. So ActTest should use the same name and not keep its own copy of the literal.

I only need to import com.obtelio.chargepile.data.Constant and swap the argument. The null order object stays as it is. Behaviour stays the same only if STATUE_CHARGE_NO really equals 0, and I still need to check that in Constant. A test should confirm each created fragment gets the same status value as before, and that the pager still shows the same number of pages and indicators.